In the conversation list, each row shows the last message's text and a plain formatted timestamp. The preview should be a proper summary of the latest message, and the time should be shown relative to now, so users can scan their chats quickly. The swipe actions (mark user, add to a group, remove from a group) should keep working as before: they close the swiped row and then notify the listener.

Today, when the view holder binds a row, it puts ConversationUtils.getLastMessageText(item) into messageView and ConversationUtils.formatTime(item.getLastMessageTime()) into timeView. The fix is to route both through summary-oriented helpers: buildSummary(item) for the preview and formatRelativeTime(...) for the timestamp. Both helpers live in ConversationUtils and buildSummary takes the whole item, so the utility class decides what the preview says. The row does not grow per-type branching. Those two methods probably still need to be written or checked in ConversationUtils. I also need to confirm that other callers of getLastMessageText and formatTime still want the old output before I change or remove either one. The rest of bind stays as it is: the name colour, the masterImg visibility and the avatar fallback.

The swipe handlers on markUser and both editGroup branches call swipeContainer.q(true), and the intent of that name is unclear. I'm switching them to close(true) so the handlers read as "close the row, then call the listener". The order stays the same: close first, then the null-checked call to onConversationMuted, onConversationAdded or onGroupConversationChanged. The swipe container class probably needs a close(boolean) method. Tests should cover the summary text for an item with a last message and the relative time at a few offsets from now. They should also check that each swipe action closes the row before its listener fires.